The code has redundant explicit casts, such as casting a MathHelper cosine result to float before assigning it to a float rotation field. Particle spawn calls also pass empty int arrays that are not needed. Clean these up so the code reads simply while animation and motion behave exactly as before.

In the skeleton model's animation branch, both R_Arm and L_Arm set field_78795_f from MathHelper.func_76134_b(limbSwing * speed2) times x2 and limbSwingAmount, with a (float) cast in front. The comment says both arms share one phase and beat together, and that stays true. I expect func_76134_b already returns float, so the cast is probably a no-op, but I still need to check its return type before dropping it.

The same kind of cleanup applies in the magic blast entity. The (double) casts around func_76133_a and motionFactor are redundant because Java widens float to double automatically there. The new int[0] arguments can go if func_175688_a takes varargs, which I also need to confirm. The only thing to verify is that the arm rotations, particle spawns, normalized acceleration and damped motion all come out numerically the same. A test could check, for example, that (3, 0, 4) still normalizes to (0.06, 0, 0.08).